The partner-agreement helper class has grown noisy and is partly misleading. Inside the class, calls to its own preferences helper and to its own dialog method are written with the full outer class name. View lookups still carry casts that newer SDKs no longer need. The note on the stored "last prompt time" key also says the key differs from the constant's wording, but the key and the constant actually match; the mismatch is with the Eula-named accessors. I want the code tidied and the note corrected, with no change to prompting behaviour or stored preference keys.

Today the class decides whether to prompt for the partner agreement in its flow method. It prompts only when the agreement is not accepted and more than PARTNERS_PROMPT_AGREEMENT_PERIOD_MS has passed since the last prompt. It then builds the terms dialog, and the agree and decline handlers write preferences and post EulaAccepted. All of that works. What bothers me is how it reads. Every call to the nested preferences class is written as PartnersUtils.PartnersPrefereces, and the flow calls PartnersUtils.showTermsOfUseDialog, even though the code already sits inside PartnersUtils. The qualification adds nothing, and it makes the conditions in the flow method harder to scan.

The second piece of noise is in the dialog builder. It casts the result of findViewById to CheckBox and to WebView. With a compile SDK that has the generic findViewById, the type is inferred from the assignment, so the casts are redundant. Before I drop them I still need to confirm the project compiles against such an SDK. If it doesn't, the build breaks at once rather than failing quietly, so the risk is easy to spot.

The third issue is a documentation bug. The Javadoc on KEY_LAST_TIME_ANAGOG_AGREEMENT_SHOWED says the stored string differs from the constant's wording. The constant and its string value match. The real mismatch is with the accessors, getLastTimeEulaAgreementShowed and setLastTimeEulaAgreementShowed, which say "Eula" where the key says "anagog". I'll reword the note to say that, and keep the reason it gives: renaming the key would reset the saved prompt time for existing installs. The string value itself must stay exactly as it is, or every existing user who has not accepted the agreement gets re-prompted at once.

I considered going further. I could rename the oddly spelled PartnersPrefereces class, or bring the key string in line with the accessors. Both are wider than this cleanup. The class name is probably referenced from other files, so renaming it means touching callers for no behavioural gain, and changing the key reaches into persisted data. I'll also leave the ordering, the try/catch that logs and swallows dialog failures, and the point where the prompt time is stamped (when the dialog is shown, not when it is answered) exactly as they are. The comments describe that behaviour, and this work shouldn't shift it. No other files change alongside this one, so nothing elsewhere needs to change for the fully qualified style or these casts.

The edge cases are the ones the comments already call out. A stored time of 0 must still pass the 24-hour check, so the first run prompts immediately. The dialog must stay non-cancelable until the user has answered once. Once the agreement is accepted, the checkbox is hidden and decline becomes the negative button. Removing a class qualifier can't alter any of this, because each call resolves to the same static member. The only way it could go wrong is if some other static member with the same simple name were in scope, and within this class that doesn't appear to be the case.

Tests should pin the behaviour so that this refactor, and later ones, stay honest. The flow should prompt when nothing is stored, skip when the last prompt is within the period, and skip once the agreement is accepted. Showing the dialog should stamp the last-shown time. Agree and decline should set both flags and post EulaAccepted with the matching value. One more check should assert the literal key string stays "key_last_time_anagog_agreement_showed", so a well-meaning rename can't wipe saved prompt times.